Several presenters and view models need their screen kind inside callbacks that the base constructor invokes, before their own kind field is set. Today each class works around this separately. The base classes should make the kind available during construction, so subclasses can branch on it reliably without per-class workarounds.

Right now SettingsPresenter passes its ProcessorHolder through a static helper, building(). That helper stores the kind in a static ThreadLocal named BUILDING before calling super(). createController then reads it through currentKind(), which falls back to the kind field once BUILDING is cleared right after super() returns. The workaround exists because createController runs inside super(), before this.kind is assigned. Several other presenters and view models use the same pattern, and it leaks state if a constructor throws before remove(). It also gets fragile if construction nests.

The cleaner fix is to pass the kind to the base constructor and have the base class store it in a field, screenKind, before it calls the overridable factory methods. Then createController can switch on this.screenKind directly, and the ThreadLocal, building() and currentKind() can go away. PresenterBase, OrderBaseFragment and the app.screen.ScreenPresenter base class probably each need a new (holder, kind) constructor, and every subclass has to pass its kind through, including the Kotlin OrderPresenter. A test should check that kind 0 yields the ScreenPresenter controller with 5 during construction, and that other kinds take the default branch.